The serializer provider is hard to read and maintain because its locals carry unclear short type names (I5.Z_2, y5.Q_2, X4.t_2, M5.u_2) even though they hold well-known library objects: element serializers, a mutable state flow, a plain list and an HTTP client builder. Case 13 also resets the shared list through an unclear two-argument call, not the ordinary state-flow setter. I want these declarations and calls expressed in the standard kotlinx.serialization, kotlinx.coroutines, java.util and OkHttp types so the code can be understood and checked at a glance, with every case behaving exactly as it does today.

The provider switches on a kind from 0 to 17. Cases 0 through 6 and 8 take I5.Z_2.a as the element serializer. Case 0 wraps its serializer in I5.D_2, and the others wrap it in I5.c_2. Case 13 reads ListStore.items, null-checks it with getClass(), calls j(null, X4.t_2.k) on it, and returns the shared W4.A_2.a. Case 17 builds an M5.v_2 around a fresh M5.u_2. Any other kind falls through to null. None of that logic is the problem. The problem is that the declared types say nothing. A reader cannot tell from I5.Z_2 that the value is a serializer, or from y5.Q_2 and j(null, ...) that the code is setting a state flow's value.

Other parts of the codebase are moving in the same direction. Coroutine scopes are being typed as CoroutineScope, lists as java.util.List, flows as MutableStateFlow with setValue, and Unit as kotlin.Unit. So in this file I will declare each elementSerializer as kotlinx.serialization.KSerializer. The declared type only widens, and I5.c_2 and I5.D_2 are probably declared to take a KSerializer anyway. That needs a quick check so the constructor calls still resolve. I will keep the local variables and the per-case companion reads as they are. The comments explain why case 0 cannot merge with the others, and folding the duplicate cases together would be a behaviour-neutral refactor that belongs in a separate change.

For case 13, I will type state as MutableStateFlow and empty as java.util.List, and replace j(null, empty) with setValue(empty). I need to confirm that j(null, x) on this flow is the plain unconditional update behind setValue and not a compare-and-set against null. If it were a compare-and-set, setValue would change behaviour whenever the current value is not null. The explicit getClass() null check stays, so a null ListStore.items still throws before any write. The case still returns W4.A_2.a, which is the same static value on every call.

For case 17, I will construct okhttp3.OkHttpClient.Builder directly and pass it to M5.v_2. This holds only if M5.u_2 is the builder type, or a subtype whose no-argument constructor adds nothing beyond the builder's defaults. If M5.u_2 configures timeouts or interceptors, swapping it would quietly change the client, so I need to look at it before making the switch. M5.v_2's constructor parameter must also accept the builder type.

Elsewhere, any other code that declares these unclear types for the same values should probably be moved over in the same pass, so the codebase does not mix both spellings. The default branch keeps returning null with no error, and callers still have to check for that.

A test should pin down the behaviour around these edits. For kinds 0 to 12, 14 to 16 and 17, it should check the class of each returned object and confirm that case 0 alone yields I5.D_2. It should check that case 13 leaves ListStore.items holding an empty list whatever it held before, including a non-null list, and returns the identical W4.A_2.a instance on repeated calls. Case 17 should return a new M5.v_2 each time. A kind outside 0 to 17, such as -1 or 18, should return null.